In the "follow me" browsing-record list, a company's label badge sometimes disappears even though the company has a label that resolves to text. Whether it shows seems to depend on the order of the labels. The badge should appear whenever any label resolves to non-blank text, and stay hidden otherwise.

Right now, when `company.labels` is non-empty, the binder makes `label.root` visible first. It then splits the labels on commas and looks each non-empty one up in `companyLabelList`. A blank lookup sets the root to GONE, and a non-blank one sets `tvLabel.text`. The trouble is that a blank lookup hides the view but nothing ever makes it visible again. So if a known label is followed by an unknown one, the badge stays hidden, yet `tvLabel` still holds the earlier text. A label that doesn't resolve to text also hides the badge, leaving `tvLabel` with whatever text it held before, possibly from the view that was recycled into that holder.

I'll flip the default. The root starts GONE, and any label that resolves to non-blank text makes it VISIBLE and sets the text. That way any one resolvable label is enough to show the badge, and the last one wins the text. A test should cover three cases: a known label followed by an unknown one, all labels unknown, and only commas. The branch for an empty `labels` string still needs a look to confirm it also hides the view.